The generated fragment base for the update-interview child screen is out of step with the component-manager interface its fragments implement, whose accessor methods now have new names. It needs to match again so that the project compiles and dependency injection into the fragment keeps working as before.

Right now Hilt_UpdateInterviewChildFragment overrides generatedComponent(), which delegates to getComponentManager(). That method creates the FragmentComponentManager lazily, using double-checked locking on componentLock. The injection path checks the injected flag, casts generatedComponent() to UpdateInterviewChildVisitor and calls visitUpdateInterviewChild. The interface now declares the component accessor as get2, a name whose meaning is unclear to me, and expects componentManager() for the manager. So the @Override here no longer lines up. I will rename both methods and point the inject cast at get2(), leaving the locking and the injected guard as they are.

Keeping the old names as delegates would not work, because the old @Override would fail. Java accepts a method named componentManager() next to the field of the same name, so no field rename is needed. The same rename has to go into every sibling Hilt_ fragment, such as the edit-interview, time-review and update-interview bases. Any remaining callers of getComponentManager() or generatedComponent() still need a look. A test should check that injection runs exactly once across both onAttach overloads and that only one manager is ever created.